The database migration constants are named by a single number, such as MIGRATION_3, but each one moves the schema from one version to the next. Nothing in the name says whether MIGRATION_3 starts at version 3 or ends there. The class's own comment already speaks of steps like 3_4 and 8_9, so the names and the docs disagree. That makes it easy to register the wrong step or to misplace a new one. The constants should be named after both the version they start from and the version they reach. Schema behaviour and upgrade order must not change.

Today `initDatabase` in `App` builds the Room database with one `builder.addMigrations` call per constant, from `RoomDB.MIGRATION_1` through `RoomDB.MIGRATION_18`. A comment says the next schema step goes after `MIGRATION_18`. In `RoomDB`, `MIGRATION_1` is `new Migration(1, 2)`, `MIGRATION_2` is `new Migration(2, 3)`, and so on. So each name gives only the starting version. The class comment already describes the chain as 3_4, 4_5 and so on. Anyone adding step 19 to 20 has to work out whether that is `MIGRATION_19` or `MIGRATION_20`. That guess is where the confusion comes from.

I am renaming every constant to carry both versions: `MIGRATION_1_2` up to `MIGRATION_18_19`. `MIGRATION_18` is probably `Migration(18, 19)`, since each step is one version up, but I still need to confirm that before naming it `MIGRATION_18_19`. I am keeping the one-call-per-line registration in `App` rather than folding it into a single varargs call. That keeps this a pure rename and still makes a missing line easy to spot. I also update the registration comment and the `RoomDB` Javadoc that says "MIGRATION_x constant moves the file from version x". Comments that cross-reference other steps need the new names too, such as "As in MIGRATION_2".

Room matches migrations by their start and end versions, not by field name. Devices that have already run a step are therefore unaffected, and the chain order is unchanged. The count stays at eighteen, so the "All eighteen" comment still holds. Any other place that names these constants will fail to compile until it is updated, and that failure is useful. `RoomDBTest` has an `APP_MIGRATIONS` array that mirrors `App`'s order, so it needs the same renames. Other callers still need a look.

The tests should pin down two things. First, each renamed constant's `startVersion` and `endVersion` match the pair in its name. Second, `APP_MIGRATIONS` still chains from version 1 to the current version without gaps, in the same order `App` registers them.